Check-in and check-out times that fall in the noon hour are shown wrongly on the daily attendance report details screen: a stored time of 12:20 appears as 12:20 AM instead of 12:20 PM. Times are stored in 24-hour form, so they should display with the correct AM/PM.

The details activity splits checkIn and checkOut on the space, parses time[1] with "hh:mm:ss", then reformats it with "hh:mm a". "hh" is the 1–12 hour field and the text carries no AM/PM marker. Lenient parsing happens to roll 14 into 2 PM, which is why the existing comment sounds reassuring. Hour 12, though, is read as 12 AM, so anything from 12:00 to 12:59 comes out as midnight. The input is plainly 24-hour, so the right fix is to parse it with "HH:mm:ss". Turning leniency off would not help, because it would simply reject 14. Hours 13–23 still become PM, and 00 still shows as 12 AM.

The same "hh" parse appears in the attendance history and daily attendance view holders, the overtime form holder and the time picker callback. They should all switch together so the screens agree, and I'll update the misleading comment too. Tests should pin a 12:20 check-in showing "12:20 PM" in both the report list and the details screen, and picking 12:00 in the overtime pre-request showing "12:00 PM".